Several item tests accept the wrong behaviour or check too little. The ocean fishing rod test passes if reeling in from ocean water yields an item before any fish has bitten, and it only counts dropped items, not stacks that land in the inventory. Nothing checks that a mod sword hits with its material's damage or wears by one use. The lilypad boots test checks one block, not the water around the wearer. I want tests that catch these faults: no catch without a bite, a catch after one, the right sword damage and wear, and lilypads across the water underfoot.

The ocean rod test today casts in the plains and checks that the hook is pulled in. It then switches the biome provider to ocean, casts, waits 40 ticks, and checks that the hook stays. Finally it reels in right away and requires more EntityItem entities than before. That last check rewards a catch made with no bite at all, which is not how fishing should work. It also only counts items on the ground. A catch that goes straight into the player's inventory would not be seen, and that would hide the real outcome.

I want one count that covers both places: ground items plus non-empty stacks in the player's main inventory. I take it once before anything is cast. Then every step can be compared with the same baseline. Casting in the plains catches nothing. Reeling in early in the ocean catches nothing either, so that check flips from "something caught" to "nothing caught before a bite".

Getting a real bite in a test needs care. Waiting a random number of ticks and hoping is too slow and too flaky. So I put Lure V on the held rod, enchantment id 62 at level 5, written into the stack's "ench" tag list, to shorten the wait. After casting, I tick up to 40 times until the hook is in water. Then I tick up to 100 times and stop when the hook's vertical motion drops below -0.2, which is the bobber dipping. Reeling in then has to raise the count. I keep the biome provider restore in the finally block so a failure doesn't leave the world stuck as ocean for later tests.

For swords, the claim is that a hit deals hand damage plus the sword's base plus the material bonus. For the wolf sword that is 1, 3 and 5, so 9 in total. I hold the sword, tick once so the held item counts, and spawn a StagEntity near the player at 1.5, 64, 1.5. Then I call leftClickEntity. I expect the stag's health to be 15 − 9 with a small tolerance, and the sword's damage value to be exactly 1. That pins both the attack and the wear from one hit. The 15 is probably the stag's max health, so I should check that before relying on it. Checking health and not only "it took damage" is what makes a wrong material figure show up.

The lilypad test sets one water block at 1, 63, 1 and checks one block above it. A single block doesn't show whether the boots cover the area under the wearer or just one column. I move the player to 20.5, 64, 20.5, probably clear of blocks other tests place near the origin. I fill the 3×3 from 19, 63, 19 to 21, 63, 21 with water and require exactly nine temp_lilypad blocks on the layer above after one tick.

The javadoc describing these jobs should now mention the lilypad boots and the sword hit. The new test needs imports for StagEntity, EntityFishHook, NBTTagCompound and NBTTagList. If the rod tests fail against current behaviour, the rod itself probably needs a look, and that is work for elsewhere.